The RefKey modifier element stores its reference as a ContinuationLambda and refreshes nodes through a separate NodeUpdater. It should instead carry a semantics block, a SemanticsPropertyReceiver.() -> Unit. That way, updating the element makes accessibility and test semantics reflect the new content rather than going stale.

Today RefKey holds a lateinit reference typed as ContinuationLambda. create() builds an ActiveNode from it, and update() assigns reference to node.node and then calls NodeUpdater.update(node). Equality compares references by identity. What is wanted is for the element to carry a semantics configuration lambda. When that lambda changes, the framework's semantics tree has to be told. An external updater that knows nothing about semantics is the wrong hook. Compose provides invalidateSemantics() on semantics modifier nodes, so update() should call that directly on the node after reassigning it.

Changing the field type to SemanticsPropertyReceiver.() -> Unit means ActiveNode.node needs the same type. ActiveNode probably also has to implement SemanticsModifierNode, both so that invalidateSemantics() resolves and so that it applies the lambda in applySemantics. Callers that set reference and any remaining uses of NodeUpdater need checking. Identity-based equality stays as is, so a fresh lambda instance still forces update(). A test should confirm that swapping the lambda changes the reported semantics properties.